The navigation tab enum is being consolidated: the screen-level `ScreenTab` type goes away in favour of the app-wide `AppTab`. The animated tab-switch transition still casts its states to `ScreenTab`, so it breaks. It should keep sliding forward to later tabs and backward to earlier ones.

Branch 8 of `SwitchMapper` handles an `AnimatedContentTransitionScope`. It casts `targetState` and `initialState` to `ScreenTab` and compares their `ordinal`s. A higher target ordinal gives direction 1, so the new screen slides in from the right and the old one leaves to the left. Anything else, including equal ordinals, gives -1. Since the animated content is now keyed on `AppTab`, the `ScreenTab` cast would fail at runtime, and once that type is gone the import would not compile. The fix is to cast to `AppTab` and drop the `app.screens.ScreenTab` import. The slide and fade tweens stay as they are.

Because direction comes from `ordinal`, the declaration order of `AppTab` now decides which way each transition slides. I need to check that order matches the visual tab order. I also need to check that every caller feeding this transition passes `AppTab` values, and whether `AppTab` needs an import here or is already resolvable. A test should confirm that going from a lower to a higher `AppTab` yields direction 1, and the reverse yields -1.